Code that reads the client config uses several different names for the same accessor. Some calls go through getJsonObject, others through getConfigObject or getSection, and booleans, arrays, raw values and typed objects are each reached in more than one way. The menu model and other callers are out of step with the names ClientConfig is meant to offer. I want every caller to use one consistent set of names, with getJSONObject for config sections, so the code builds against a single API and new code has one obvious way to read a config value. Menu behaviour must not change.

MenuModel reads its config sections with two different names. loadClientConfigMenuItems calls getConfigObject with MainNavConfiguration::class.java and "main_nav" and casts the result to MainNavConfiguration. Everywhere else it calls getJsonObject with a single key. That covers the Olympics and comedy ribbons, setItemPosition's position_before and position_after lookup, showMenuOption's start and end times, and the loop over menuTimeStampConfigKeys. Other callers use getSection, isEnabled, getObject, getValue and getJsonArray for the same kinds of reads. The naming has drifted, and I want one vocabulary on ClientConfig.

The target names are getJSONObject for sections and getJSONArray for arrays. Booleans use getBoolean. Raw values that callers cast themselves use getRaw, and Gson-parsed classes use getTyped. CoreServices.getClientConfig() is the one static entry point, so the getInstance() and clientConfig property forms go. I am keeping old names out as aliases. Aliases would leave two ways to do each thing, and the drift would come back.

In this file every getJsonObject call becomes getJSONObject, and so does the getConfigObject call for main_nav. That last call passes a class and a key, so I need to check that a getJSONObject overload with that signature really exists. If the intent is a Gson parse into MainNavConfiguration, getTyped may be the better fit, and I should decide which before the build settles it. Nothing else here changes. The calls to getLong, getString and optString act on the returned JSONObject, not on ClientConfig, so the new ClientConfig.getLong is not involved. showMenuOption still fetches the same section twice. setItemPosition still favours position_before over position_after, as its doc comment says.

The edge cases stay as they are. A missing key such as display_element, start_time or end_time still throws from the JSONObject, as before. showMenuOption still requires hasConfig, normal UX mode and usePcdHomeScreen before it reads any times. The comment that sets the visible window, from one second after start_time through end_time, still describes the logic unchanged. Other files need the same treatment. PCDFilterLoader, EpgConfig, PcdBrowseFragment, ContentData, ContentRefResolver, OttHelper, FilterModel, ScreenLoader, PcdCarouselRepository, FullBleedBinder and OOHModeCheckTask all move to the unified names. The casts after getTyped can probably be dropped later, since it is now generic.

A test should pin down that MenuModel still builds the same menu from a fixed config. Olympics and comedy items should appear only inside their start and end window and be placed before or after the configured ids. The time stamps collected from menuTimeStampConfigKeys should include only values later than the current time. Main nav items must still load from the "main_nav" section.